The generated JAXB implementation classes and a few other spots are full of redundant casts, such as casting a String to String or an array cast twice. They clutter the code and trigger compiler and IDE warnings. Clean them up across the codebase without changing any behaviour.

In DataMigrationsImpl, all three constructors pass their arguments to super with casts that match the declared types exactly. The element name and namespace literals are cast to String, ownerDoc to XMLDocument, and node to XMLElement. These casts do nothing at runtime and only add noise and redundant-cast warnings. The same pattern repeats in the sibling generated classes. There it also covers int literals passed as indexes, and in PathChecks and NavigationManager a doubled (String[]) cast on toArray results.

I am simply dropping the casts, not reworking the generated code. The cast on a string literal to String can never affect which overload is chosen. Each parameter in these super calls already has exactly the cast type, so overload choice should not shift either. Casts that do matter stay, for example (Object)this in getList and (String) on the results of getJaxbElement. The check is that everything still compiles and resolves to the same constructors, and that existing tests still pass unchanged.